When a supplier attaches more than one picture to a quote, the poster viewing that demand sees only the first picture in the quote's row in the quotes list. The others are cut off by the row's one-column picture grid. Every picture attached to a quote should appear whole in its row, so the poster can judge the offer before paying to chat. The demand flow test should quote with several pictures and catch any regression.

In MineDemandTest the quoter sends a quote through quoteNewestCard with only a price, a minimum order and a share, so it never attaches a picture. The quote row's picture grid, item_gv_quote_img, is therefore never exercised, and the row showing only the first picture goes unnoticed. A one-column GridView nested in a ListView row probably measures itself only one row tall, which hides the second picture and anything after it. The fix belongs in the row layout or adapter. Here I need a test that fails while the pictures are cut. I will quote with two pictures, "sofa-1" and "sofa-2", which means quoteNewestCard in DemandDriver has to accept picture names. Its signature and how it attaches them still need a look.

A count check alone is not enough, because the adapter can report two items while the layout still clips the second cell. So I first wait for getCount() to reach 2, since the pictures may arrive asynchronously. Then a driver helper, allPicturesShow, scrolls each laid-out cell into view with requestRectangleOnScreen, settles, and rejects any cell whose height is zero, that has no visible rect, or that is visible for less than its full height. It also requires the number of laid-out children to equal the expected count, so a grid that lays out only one child fails even if that child shows whole. I run these checks on the 3600.0元 row, just before tapping contact, so the rest of the payment flow stays intact.